The cancel button field in the delete-item dialog is named mMBtn_Cancel. The doubled "mM" prefix and the underscore do not match the project's member naming style. Give it a clear, conventional name so the dialog code is easier to read and maintain.

In DeleteItemDialog, the cancel button is stored in a private field called mMBtn_Cancel. initViews binds it to R.id.item_popupwindows_cancel and gives it its own click listener. That listener calls mCancelListener when it is set, and the comment notes that this path never reaches onClick or mListener. The name is the only issue. The stray "M" after the "m" prefix and the underscore break the camel-case member style, so the field reads like a typo. I'll rename it to mBtnCancel everywhere it is used in the file: the declaration, the findViewById assignment, and the setOnClickListener call.

The field is private, so no other class can refer to it and nothing outside this file has to change. The camera and photo buttons keep their underscore names for now. Renaming them would be a separate, larger cleanup. Nothing about behavior changes, so no new test is needed. The build compiling, plus a quick check that tapping cancel still calls mCancelListener, covers it.